ReflowablePageView looks up its semibold-font flag, its page-info padding and its "loading" label through raw numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The view should refer to these resources by name, so lookups stay correct across builds and the code is readable.

In setup, ReflowablePageView reads a boolean with getBoolean(2131034116) to choose the text-view font subclass. It reads getDimensionPixelOffset(2131165381) for the gap under the title and above the info row, and it gives the loading view setText(2131821145). These integers are only the values aapt assigned in one build. Any added or removed resource can shift them, and the view would then quietly read a different bool, dimen or string, or crash with a not-found error. The fix is to use the generated constants: R.bool.use_semibold_font, R.dimen.ebook_page_info_padding and R.string.page_loading_label. The same cleanup is happening in the sibling views, for example ResumableView and EbookDictionaryView.

I keep the margin math as it is. The hard-coded 20 times density is not a resource ID, and changing it would alter layout. I still need to check that the unqualified R in this file resolves to the app's R class. If it doesn't, I'll add the import or fully qualify the name the way ResumableView does, and I'll confirm each named resource exists with the expected type. A test should pin down that the semibold flag, the padding value and the loading text resolve to the named resources.